The finder and management screens exchange activity result codes as bare numbers such as 14011, 13011, 1201 and 13. Sender and receiver must agree on each number by hand, so one mistyped or changed value quietly breaks a flow. These codes should be defined once, by name, and shared by every screen that uses them.

TagsFinder returns the chosen tag with setResult(14011, intent). ActivityFinder's onActivityResult switches on that same literal to store selectedTagId in filterIntent and in ActivityFinderHolder.tagId. Nothing ties the two sides together. If either number drifts, the tag selection is dropped without any error. The same pattern shows up elsewhere: InstituteFinder's 13011 forwarded as 1301, the 1201 query result, 13 for leaving a group, 100 for school selection, and 3004 in BBSFinder. I want one class of named constants that both sides refer to. Then a mismatch becomes a rename or a compile error, not a silent no-op.

In this file the work is small: import XixiaoquContants and pass AREQUEST_FINDER_TAGID_FILTER_SUB. That constant has to keep the value 14011, and it has to stay a compile-time constant because ActivityFinder now uses it as a switch case label. The same holds for the other constants that appear as case labels. The literals I can find get converted alongside this one. The untouched 99 branch in GroupBasicActivity, and any other receivers of these codes, still need a look. A test should check that picking a tag still sets selectedTagId in ActivityFinder after the result comes back.